Every implementation of the cache-listener callbacks (onLoadCacheSuccess, onLoadUpdate, onLoadFail) names its parameters differently: rawData, json, msg, isCacheInvalid, isRefresh, isCancel. This hides what the third boolean means and makes the callers hard to compare. The parameter names should be uniform everywhere.

In this fragment the listener takes rawData in both success callbacks. onLoadFail takes errorCode and isCacheInvalid, and it shows the failure view only when isCacheInvalid is false. The name isCacheInvalid suggests the flag means the cache is unusable. Four of the other implementers read the same argument as isCache, and OnlineActivity's comment says that with isCache true the cached tabs stay on screen. So isCacheInvalid is probably a misleading name for the same value. It invites someone to invert the check later and show the fail page when the cache actually covers the screen.

I'll use one set of names across every implementer, presumably matching the interface: data for the success callbacks, and state, msg, isCache for onLoadFail. Here that is a pure rename: the condition keeps its polarity, and I update the comment to match.

Other implementers with their own names, such as isRefresh and isCancel, need the same treatment. Files not covered here still need a look.

There is no change in behaviour to test. The code only needs to compile, and the failure view should still appear only on a non-cache failure.